The simple stage screen's view model no longer matches the app's current models and use cases, so it does not build. It also gets the save flow wrong. A closed session is flagged "new" instead of completed and gets no finish time. The next session is not clearly started as open. Before saving online, the "protocol changed on server" check receives the protocol id and the default stage id instead of the assigned protocol and its version. The screen should build against today's APIs, close and open sessions correctly, and show the logout prompt only when the server's protocol has really changed.

Right now StageViewModel is written against an older set of types. AuthState is imported from the ui package, and times come from java.time, while the state's ZoneId comes from org.threeten.bp. The client is observed through IdActions.dispatch, and the other observers are driven by dispatching UserIdEvent objects. Answers go through SaveAssignedAnswersUseCase2, and the day mensuration through UpdateDayMensurationUseCase2. None of this matches what the rest of the screen now expects. I am moving the AuthState import to the domain package and switching to threeten LocalDate and OffsetDateTime so they agree with currentTimeZoneId. The observers and savers become the use cases that exist today: ObserveClientUseCase, the two Params-invoked observers, AssignedAnswersSaver.save and UpdateDayMensurationUseCase.execute.

The real behavioural bug is in the online save path. The code calls getIsProtocolNotChangedOnServer(state.protocolId, state.defaultStageId ?: 0L). The check takes an assigned protocol id and a current protocol version, and a failed check counts as changed. Passing a stage id as a version makes the comparison meaningless. It can trigger the logout effect when nothing changed, or miss a real change. I am passing state.assignedProtocolId and state.protocolVersion instead. The state defines protocolVersion as the protocol's majorVersion, or 0 when the protocol is not loaded. I am updating the comment to say that, rather than talking about a missing defaultStageId.

Session persistence uses field names that the session model no longer has. When persistSession closes the current session, it should point assignedSimpleVirtualStageUuid at the matching virtual stage, or at null when none matches. It should also set finishedAt to now in the client's zone and set isCompleted to true. The old code set an "isNew" flag, which is the opposite meaning. persistNewSession copies the session with id 0, the new uuid and index + 1. It sets startedAt and finishedAt to now and isCompleted to false, and I am rewriting both comments to match. I considered keeping the old names behind aliases. But the flag's meaning actually flips, so renaming at the call site is clearer than hiding it.

The answer, day-session-state and stimulus factories also take renamed parameters. These are stimulusGlobalUuid, assignedSessionUuid, assignedSimpleVirtualStageUuid and assignedDaySessionUuid, and on the stimulus side index, title and isActive. On the stimulus state model, isNew is now a property rather than a function. The loading indicator is read through observable(). In updateSimpleSessionStimulusState, the index now reads state.stageId. I still need to check what createAssignedSimpleSessionStimulusState expects in that position, because the name "sessionIndex" no longer says much about it. The page consumes effects under the name eventsFlow, so I am exposing effectChannel under that name next to the existing channel.

Other pieces have to exist alongside this. The helper file with setState, withState, subscribeTo and the invoke operators for GetIsProtocolNotChangedOnServer, SaveAssignedSessionUseCase and SaveStimuliUseCase is part of the same change. So is StageViewState with protocolVersion and findVirtualStage. The constructor's injection wiring must provide the new types for observeClient, saveAssignedAnswers and updateDayMensuration, and that still needs a look.

For tests, I want to pin down a few behaviours. A saved closing session has isCompleted true, finishedAt set, and the virtual stage uuid or null. The new session has id 0, index + 1 and isCompleted false. When connected, the protocol check receives the assigned protocol id and the major version, or 0 when the protocol is not loaded. A failed or false result leads to the logout effect, and offline skips the check. Checklist answers are requested only after a non-null auth state.